The card row adapter decides which card gets a TvKeyListener by calling an unclearly named method, e(), on the view holder, and imports an equally unclear f4.e. Readers cannot tell what the check means. It should use the standard, readable RecyclerView position API, with unchanged behaviour.

On each bind, the adapter gives binding.card a TvKeyListener built from holder.owner.callbacks and 1 when holder.e() returns 0. For every other holder it clears the listener, because a recycled view may still carry one from an earlier bind. The name e() says nothing. From how it is used, it is probably the holder's absolute adapter position, so I'll call absoluteAdapterPosition directly and drop the f4.e import, which then has no other use in this file. The sibling adapters get the same rename, and where they read a list index they use bindingAdapterPosition, so this file should match them. The explanatory comment also has to name the new property.

The mapping of e() to absoluteAdapterPosition is an inference, so I still need to check it against the holder class before relying on it. NO_POSITION is -1, never 0, so a holder without a position still takes the null branch. A test should confirm that only the card at position 0 gets a key listener. It should also confirm that a view recycled from position 0 to another position comes back with the listener cleared.